The dialog and shop classes use inconsistent package paths and image-loading method names. Depending on the file, AnalyticsEvent is imported from ui, game or events. Assets comes from util, utils or res. Images are loaded through getImage, loadImage or image. ShopDialog should follow the single convention the rest of the dialog code is moving to, so everything resolves against one set of classes and compiles together.

ShopDialog currently imports AnalyticsEvent from com.evvebex.g.scf.ui and loads its panel, title and greyed-out diamond image with Assets.getImage from p.sunmes.les.util. Its siblings are being aligned to one scheme. BoosterDialog and DiamondCounter import AnalyticsEvent from com.evvebex.g.scf.layer, and every dialog calls Assets.createImage (or createBlankImage in BaseDialog) from p.sunmes.les.util. Once those files switch, ShopDialog is the odd one out. It would either fail to compile or quietly depend on a stale class. The fix is to point its AnalyticsEvent import at the layer package and rename its three image calls to createImage. The Assets import path already matches and stays as it is.

I'm not adding a compatibility alias like keeping getImage as a delegating method. That would leave two names for the same operation, which is the very inconsistency being removed. Positions, alignment and the trick of keeping items[4] in the array for bounds all stay untouched. I still need to confirm that createImage returns a fresh Image per call as getImage did, because the locked overlay and the panels must be separate actors. I also need to check whether ShopDialog uses LayerManager.push with an AnalyticsEvent, since DiamondCounter moves to broadcast. A compile of the dialogs package plus opening the shop dialog is the practical test.